When a title download fails, it can go unreported or leave a response open. A non-success HTTP response's error body is never closed, and an exception thrown while starting the request is only printed, so the callback never hears of it. Cancelling from another thread may also be noticed late. Every failure should reach the callback, resources should be released, and cancellation should take effect promptly.

In TitleDownloader the response handler has two branches. On success it runs the async write task. Otherwise, only when cbk is non-null, it reports downloadFailed with "HTTP " plus the response code. That failure path never closes response.errorBody(), so the connection is probably held until it is collected. The outer catch around the request setup calls e.printStackTrace() and nothing else, so a caller waiting on cbk is never told. I'll restructure the else so the error body is always closed, and report to cbk only when it exists. The catch will also call downloadFailed with the exception, guarded for null.

isCancelled is written by cancelDownload from another thread with no volatile. Its comment even admits the writing thread may see the change late. Making it volatile is enough for a single boolean flag, and a lock would be heavier than needed. The comment should then say the flag is seen at the next chunk. Tests should check that an HTTP error reaches downloadFailed, that a setup exception does too, and that cancelling stops the write.